The scanner service code has redundant explicit casts that clutter it and trigger "unnecessary cast" warnings. One example is wrapping the new instance in (Object) when building an InstanceID_Info. The casts should go so the code reads cleanly, with no change in behaviour.

In ScannerServiceDiscernment, both lookup paths build a new instance, set its physical name and callbacks, and then construct an InstanceID_Info. They pass the instance cast to Object before adding it to InstancesQue or ExInstancesQue. The upcast does nothing, because any reference already converts to Object. It only adds noise and warnings. I drop the cast in both places and keep the downcast on getTargetClass(), since that one is genuinely needed. One thing to check is whether InstanceID_Info has an overload with a more specific third parameter type. If it does, removing the cast could change which constructor is picked. I'll confirm that before relying on the cleanup being neutral.

The same pattern turns up in ScannerPropData, in HS530RSScannerSetting's logger call, and in ScannerEventThreadFactory. It also appears in the int casts in HS530RSScannerDeviceManager's length arithmetic, where byte & 0x0f already yields int. I clean those up together for consistency. Existing tests should pass unchanged. A test that requests the same logical name and callbacks twice and gets the same instance would pin down that the queue lookup still works.